The film-source class sits in a trailer-specific package even though it describes a whole search source, and providers build trailer links through a helper whose HTML-unescaping name hides what it is used for. Source and helper naming should say what they do, so providers read plainly and tests can point a source at a mock site.

Today MovieMeterProvider imports FilmSource from app.trailer and fills trailer_url in fetchDetails by passing the stored imdbid to FilmSource.unescapeHtml. Per the comment, that value only exists once parseItem has found an "imdb" field. parseItem also builds the per-item detail request by replacing "III" in detailUrlTemplate with the item id, and that costs one extra HTTP fetch per item. The wiring works, but the names mislead: a source descriptor filed under "trailer", and an unescape helper that is really the step turning an imdbid into a trailer link.

I am moving FilmSource to app.source and calling the helper by its purpose, trailerUrl. I am also renaming the detail-URL field to detailUrl, to sit beside searchUrl, since tests assign both on a source taken from SourceRegistry. This is a rename only. The "III" substitution, the one fetch per item and the "{" check stay as they are, and the missing-imdbid case still produces whatever the helper returns for an empty value. OmdbProvider needs the same edits (it also switches parseStartIndex to parseOffset), and every other importer of the old package probably needs a look. A test should point detailUrl at a mock site and assert that the requested path has the item id in place of "III".